The ComposableLambda dispatch code does not compile cleanly in Kotlin. One branch casts to the generic class L.c0_2 with no type argument, and another sets a state value through a Java-style setter. Both should become valid, idiomatic Kotlin so the module builds without errors or warnings.

In one branch, ComposableLambda casts `second` to `L.c0_2` before passing it to `V0.c_2`. If L.c0_2 is generic, Kotlin rejects a cast to the raw type, so the cast needs a star projection. `L.c0_2<*>` is the smallest fix that keeps the call's meaning. A concrete type argument would be an unchecked assumption that the cast cannot verify. In another branch, `wrapper.b.setValue(renderer)` stores the renderer before the outlet runs. Where `b` exposes a Kotlin `value` property, property assignment is the idiomatic form and does the same thing. That keeps the ordering the comment relies on: the wrapper holds the renderer before `outlet.invoke` is called.

The receiving side still needs a check. `V0.c_2` has to accept a star-projected argument, and `wrapper.b` has to actually expose a mutable `value` property. Those declarations probably live in other files. A test should pin down that the wrapper already holds the renderer when the outlet runs, and that the body branch behaves as it did before.